Tapping a row in the advert list, and in the similar list screens, passes the row's model to the detail screen through a hard cast to Serializable. The compiler never checks this, so a model type that cannot be passed would only fail at runtime, on the tap. The compiler should enforce that these models can be passed, and the stray double semicolons should go.

In ThirdFragment's item click handler, the code takes pic_ids.get(position), casts it to Serializable and puts it in the Intent under "model" for AdvDetailActivity. The comment beside it admits the cast throws if AdvBaseModel is not Serializable. The same pattern appears in several activities and in FourthFragment with noticeList. The cast is only needed because the list element's static type says nothing about being passable. Keeping the cast would leave that gap open. Instead, the model types themselves should probably declare that they can be passed, so the compiler picks a putExtra overload without help. The model classes still need a look to confirm each one declares this. Once they do, the casts, the warning comments and the java.io.Serializable imports become dead, and I drop them in every caller.

While in ThirdFragment I also remove the doubled semicolons after the two "请求失败" toasts. Their text and behaviour stay the same. The "model" key and the position indexing stay as they are. A test should start the detail screen from a tapped row and check that it receives the same model under "model", with no ClassCastException.